The timeline item decoration gets each child's view type through `parent.o0(...)`. That name is unclear and is probably not part of the public RecyclerView API, so the code is fragile and hard to read. The decoration should get the view type through a normal, documented route, and its documentation should describe what `shouldDrawDivider` actually receives.

Right now both `getItemOffsets` and `onDrawOver` call `parent.o0(view)` to get an int view type. `shouldDrawDivider` uses that value to decide two things: whether to reserve the 8dp gap, and whether to paint the strip that starts at the child's bottom edge. The method name means nothing to a reader, and it probably breaks whenever the RecyclerView library version changes. I'll switch both calls to `parent.getChildViewHolder(view).getItemViewType()`. That is the public path and states the intent plainly. It should give the same value the current call is meant to give, but that still needs confirming.

The two call sites must stay in step, because the gap and the strip have to match, just as the paired 8.0F values already must. The Javadoc on `shouldDrawDivider` also mentions `parent.o0`, so I'll reword it to say the method receives each child's view type. Other uses of `o0` elsewhere in the project probably deserve a look too. A test should check that a child whose view type matches gets both the bottom offset and the strip, and that a non-matching child gets neither.